The slider semantics code builds its float bounds with `FloatRange2`, imported from `app.range` in one file and from `ranges` in another. Slider ranges should use one shared float range type, so that bounds built anywhere are the same type wherever they are consumed.

Today `SemanticsLambda` narrows the range ends from double to float and wraps them in `app.range.FloatRange2`. `LookMaterialOption` builds its 0 to 1 range with `ranges.FloatRange2` and hands it to `SliderRange`. Two classes with the same simple name but different packages probably means the bounds are not the same type across call sites. `SliderRange` can accept only one of them, so at least one site is likely mismatched, or is relying on a duplicate type. I am moving both sites onto the shared range type `hd.b_2`, which takes the same two float arguments. That keeps the start/end narrowing and the step computation unchanged; only the constructed type changes.

The wildcard `hd.*` import could collide with other simple names in these files. To avoid that, I refer to the class by its qualified name, `hd.b_2`. I still need to check that `SliderRange`'s constructor and any other consumers expect `hd.b_2`, and that the old `FloatRange2` references in the unseen files go too. A test should pin down that the bounds `SliderRange` receives keep the narrowed start and end values unchanged.